Basketball play-by-play period headers number overtimes wrongly. The first overtime after four quarters is labeled "5th Overtime", the next "6th Overtime", and so on. Overtimes should count from one, so the period after the fourth quarter reads "1st Overtime". The current labels confuse anyone following the game.

In GameBasketballPlaysFragment, the period header text comes from a `when` on `period.number`. Numbers below 5 become "Nth Quarter", which is right. Every other number uses `period.number.ordinalAppended` with "Overtime" appended, so overtime reuses the raw period number. The comment beside it even calls "5th overtime" the intended reading, but that is not how basketball counts overtimes. The fix is to subtract the four regulation quarters before taking the ordinal. Period 5 then becomes 1st, period 6 becomes 2nd, and so on. The comment needs rewriting to match.

I am leaving the quarter branch and its `< 5` bound alone, so 1 through 4 still read as quarters. Any test should pin the edges: period 4 gives "4th Quarter", period 5 gives "1st Overtime", and a later period such as 15 gives "11th Overtime". Those check that `ordinalAppended` handles the teens correctly once offset.